Opening a legal document from the login screen's links should show the page with a plain load. Now that those links pass a single space for "no post data", the web page screen would send that space as a POST body and never load the page normally.

The web page screen reads title, url and postData with `!!`, so any missing argument throws. It calls `web.loadUrl(url)` only when postData is empty and otherwise posts its UTF-8 bytes. The route helper used to turn a blank value into null. It now keeps blank values and only drops empty ones, because the login screen builds the route with `routeName` and passes " " as the postData segment, probably because a segment cannot be empty. That " " now reaches this screen as a real string. Since it is not empty, the screen would POST a one-space body.

I could keep blank-as-null in the router, but then `rememberArg("postData")!!` would throw for every such link. I treat blank as "no body" in the screen instead and update its comment to match. The catch is that a whitespace-only body can never be posted, and I accept that. A test should check three things: " " and "" both go through `loadUrl`, non-blank postData goes through `postUrl` with UTF-8 bytes, and a missing title or url still throws. Other routes that relied on blank values becoming null still need a look.